In the attendance check of the HR leave validation (getCheckAsistence), the prepared statement and result set used for the attendance query are never released. On both the normal path and when the query fails, the database cursor and statement stay open. Repeated leave validations can therefore exhaust database resources. They should always be released, whether the query succeeds or throws.

Right now getCheckAsistence declares the PreparedStatement and ResultSet inside the try block. It binds the partner and the ValidFrom/ValidTo pair twice, once for each half of the UNION, then loops over rs.next() to count days. The catch for SQLException rethrows as an AdempiereUserError. Nothing ever closes rs or pstmt, on the success path or on the error path. Each call leaks a statement and cursor, and under load that probably shows up as "too many open cursors" or pool exhaustion.

The simplest fix that matches the usual pattern here is to declare both variables as null before the try. Then I assign them inside it and add a finally that calls DB.close(rs, pstmt). Closing explicitly after the loop would miss the exception path, and the catch rethrows, so only a finally covers both. The null initialization matters because prepareStatement itself can fail before rs exists. I rely on DB.close tolerating nulls, which is worth confirming. The result, dnl, and the rethrown message stay the same. A test should run the method repeatedly and confirm that no statements stay open. It should also force an SQLException and check that the user error still surfaces and that cleanup still happens.